In the member-goods job test, tapping 立即购买 on the 茶油 member item only checks that the order confirmation screen opens. Nothing shows that this order can actually be placed. We need the test to follow the purchase through confirmation: a 168.0 total, the chosen "5L" spec on screen, and a submit that reaches payment. Otherwise a broken member-goods checkout goes unnoticed.

Right now the test in MallJobsTest ends after the bt_buy click. It asserts that the next started activity is OrderConfirmActivity and stops there. So whatever the confirmation screen does with the intent that member goods pass it goes untested. That includes how it builds the order lines, which as my comment says is the same format as adding to cart. I'll take that intent and actually start OrderConfirmActivity with it via TestApp.start. Then I check three things: pay_price_tv reads order_detail_price formatted with 168.0, the decor view's texts contain "5L", and clicking submit_order_tv opens OrderPayActivity. That needs a new import.

Submitting only works with some setup first. The user needs a delivery address, so I reuse CartOrderTest.address. It now also carries ProvinceId, CityId, DistrinctId and StreetId, probably because confirmation or region checks need the ids. 茶油 is a cross-border item, so the backend's idCards data for TestApp.PHONE needs a default card too. Otherwise submit would probably stop at an ID-card prompt rather than open payment. I'll put the setup after the click and settle but before starting the confirmation, so the screen loads with both present. The price assertion fixes the total on the member price, and the text check makes sure the spec survives into the order line.